Across the driver app, imports are aliased to short, meaningless names such as b_2 and B_2, and the same alias points to different types in different files. For example, b_2 is PublishSubject here, GeoHash elsewhere and Schedulers in a third file. This makes the error bus and its neighbours hard to read and review. The real type names should come back, with no change in behaviour.

ErrorBus currently imports PublishSubject as b_2 and Observable as B_2. It builds three subjects with b_2.create: one for Any errors, one for UnknownHostException and one for SocketTimeoutException. listenError, listenTimeout and listenUnknownHostError each return B_2<T> by applying ofType to the matching subject. Nothing is wrong at runtime. The trouble is readability. A reader has to check the import block to learn that B_2 is Observable, and in the other files b_2 means something different each time (Schedulers, AndroidSchedulers, GeoHash, DatabaseError). Because the aliases are file-local, no two files can collide, but the reuse still misleads anyone moving between files.

I will drop the `as` clauses and use PublishSubject and Observable directly. I am not adding a project-wide typealias, because that would only rename the problem. Since these are only import aliases, the public signatures of listenError and the others keep the same Observable type, so callers need no edits. In each file I still need to check that no alias shadowed another import with the same simple name before I remove it. The same cleanup goes into the repository, view-model and view-extension files. The unit-test suite should still compile and pass, and subscribing through listenTimeout should still receive a SocketTimeoutException published to timeoutSubject.